On a device running exactly Android O, a plain message notification is not posted on the app's notification channel. The same off-by-one happens on exactly Lollipop and Jelly Bean, where the older builder is used. Separately, the pre–Jelly Bean path for a redeemed-points notification builds the wrong kind of notification. Each API level should get the builder meant for it, and redeemed-points notifications should be correct on old devices.

In Compatibility.createSimpleNotification the version checks use a strict greater-than against Build.VERSION_CODES.O, LOLLIPOP and JELLY_BEAN. So a device whose SDK_INT equals O drops to ApiTwentyOnePlus, which probably sets no channel, and the notification is not posted on the app's channel. Devices on exactly LOLLIPOP or JELLY_BEAN likewise fall one tier too low. The redeemed-points method already compares with >= for JELLY_BEAN, so I'll make the simple-notification method use >= too. That keeps the two dispatchers consistent. I'm not adding a separate equality branch.

The same redeemed-points method has a copy-paste slip in its else branch. It calls ApiElevenPlus.createPointMessageNotification instead of createRedeemedPointNotification, so pre–Jelly Bean users get the point-message variant. I need to confirm that ApiElevenPlus has a createRedeemedPointNotification with the matching signature. A test should pin SDK_INT to exactly O through ReflectionHelpers, deliver a type 11 message, and assert the text and that getChannelId equals notification_channel_id. It should restore SDK_INT in a finally block.